The inspection disapproval form keeps its record guid and verified-method guid in values shared by every copy of the fragment. Opening a second form, even for a different record or verified method, silently changes what an existing form treats as its record: whether it edits or creates, and which method it saves under. The guids should belong to each form on its own and still survive recreation. Also, when saving stops because the image limit is reached, the save button stays unusable, so the user cannot try again after removing images.

Right now mGuid and mVerifiedMethodGuid are static fields. newInstance writes them through the class name, onCreate overwrites them from the saved bundle when both KEY_GUID and KEY_VERIFIED_METHOD_GUID are present, and showInspectionData replaces the verified method with the loaded record's. Every reader goes through the class too: saveInspection's null check, isEditingInspectionData, getInspectionDataByFields, the loadLastInspectionsDataCreated call, and onSaveInstanceState. Because of that, creating any second fragment, or one fragment loading its record, changes the state of every other live instance. A form created for one method can end up saving against another, or flip between create and edit mode, depending only on which form was created or loaded last.

The cause is simply the static modifier, and the existing field comment even says so. I'll make both fields instance fields and have newInstance assign them on the new inspectionDataDisapproveFormFragment object it builds rather than on the class. Every other access becomes a plain field reference. The save/restore path through onSaveInstanceState and onCreate already exists and already uses the right keys, so per-instance state survives recreation without anything new. I could move the guids into the fragment's arguments bundle. That is arguably more idiomatic, but it would be a larger change to how the fragment is built and read. The saved-state keys already do the restore work, so moving to arguments isn't needed to fix the sharing.

I want to be careful about the restore condition. onCreate only restores when both keys are in the bundle. Otherwise it keeps the current values, which now means whatever newInstance set on this particular instance, not a value leaked from some other form. onSaveInstanceState always writes both keys, even when a value is null (create mode). So after recreation the bundle probably still contains both keys, and a null mGuid comes back as null, keeping create mode. That matches what the statics would have produced for a single form. If a recreated fragment comes back after process death, a static would have been lost anyway, so nothing regresses there. The comments on the field, in onCreate and in onSaveInstanceState mention "static", so I'll reword them to describe per-instance state.

showInspectionData still overwrites mVerifiedMethodGuid with the loaded record's method. Now that only affects the fragment that loaded it, which is the intent described in its comment.

Separately, in the image-count check inside the save flow, the early return after the "can not add more images" toast leaves inspectionDataFormDisapproveSaveButton in whatever state it was in. The save button is probably disabled earlier in the flow to prevent double submission. In that case this path strands the user with a dead button. I'll re-enable the button right before that return. I should still check whether the other early exits, such as the null verified-method return in saveInspection, also need the button restored. I'm only confident about the image path from what I'm changing.

A test should create two instances through newInstance with different guid and verifiedMethodGuid pairs. It should then confirm each still reports its own edit/create mode and builds InspectionData with its own verified method. It should also confirm that loading a record into one does not change the other's method. A recreation test should save state, recreate, and check that both guids, including a null guid, come back. Finally, driving the save past the image limit should leave the save button enabled after the toast.